On the pay record screen, quickly switching between the two record tabs can make one tab's list show entries from the other tab, because a late reply lands in the wrong list. Returning from an evaluation also does not fully restart paging. Each tab should show only its own records.

Both loaders share one list, mData. Each has a success callback that parses "dataList" from the reply and fills that list, whichever tab is current when the reply arrives. If the user starts a load on one tab and switches before it returns, the stale reply is merged into the other tab's data. The fix is for each callback to first check the `page` field and return early unless it still matches its own tab: 2 for the first loader, 1 for the second. Cancelling in-flight requests on every tab switch would also work, but it depends on the HTTP helper supporting cancellation, which I still need to check. The early return is local and cheap.

Separately, when the evaluation screen returns RESULT_OK, onActivityResult clears mData and resets `begin` to 0 before calling findBillDiscountByUserCode, but leaves `pageIndex` as it is. I'll set it back to 1 there too, so the reload probably starts paging from the first page. A test should switch tabs while a request is pending and check that the late reply leaves the list untouched. It should also check that a reload after evaluation starts from the first page.